The notification code in our Firebase messaging service calls support-library classes and methods through short, meaningless names like `ab.d`, `f.b`, and one-letter setters such as `.a(...)`, `.b(...)`, `.e(true)`. Nobody can tell from reading it what the notification actually gets: title, text, sound, color, big picture. That makes it risky to change. It also probably breaks whenever the support library version changes. Please rewrite this part against the public support-library API so it reads clearly and keeps working. The notification the user sees should look and behave exactly as it does now.

Right now the service builds its notification with `ab.d`, a builder type whose name tells me nothing. It chains a series of one-letter setters on it, pulls a color through `f.b(getResources(), R.color.colorPrimaryDark, null)`, and attaches a big-picture style via `ab.b_2`. The imports point at `android.support.v4.app.ab` and `android.support.v4.a.a.f`. These aren't names anyone should be coding against. They are unclear, they change without notice, and overloads like `.a(...)` taking a CharSequence, a Uri, a PendingIntent, a Bitmap, or an int make the intent guesswork.

I'll map each call to the documented `NotificationCompat.Builder` method by argument type and position. The title string becomes the content title, and the body becomes the content text. `e(true)` is auto-cancel. The ringtone Uri is the sound and the PendingIntent is the content intent. `c(title)` is the ticker and the Bitmap `bm` is the large icon. The `d(...)` color is `setColor` backed by `ResourcesCompat.getColor`, and the drawable int is the small icon. The style object becomes `BigPictureStyle` with `bigPicture` and `setSummaryText`. `b(PRIORITY_MAX)` is `setPriority`, the three-int call is `setLights`, and the final `b()` is `build()`. The tricky part is overloaded `a`/`b` names meaning different things on different types: `b` is content text on a String, priority on an int, and build with no args. I'm checking each against its argument rather than its name. I'm keeping the two-argument constructor with the channel id `notiId`, so channel behavior stays the same. `Notification.PRIORITY_MAX`, the yellow lights timing, and the fixed id 0 in `notify` stay as they are too.

I'm not changing behavior here. The picture is still fetched on the calling thread, and an IOException still just gets printed while the notification posts without the big picture. Those are outside this task. The same goes for `FLAG_ONE_SHOT` and the badge refresh after notifying.

The only other thing to touch is the imports. `NotificationCompat` and `ResourcesCompat` replace the two unclear ones. I should confirm the support library version in the project's build setup supports the two-argument `Builder` constructor. A test should post a notification from a sample `RemoteMessage` and assert the resulting `Notification`'s extras: title, text, and summary text when a picture URL is present. It should also check the auto-cancel flag, color, priority, small icon, and that the id stays 0.